The simple calculation panel gets several things wrong when measures come from two cubes or qualifiers are reused. When query-on-name (awm.calc.measure.qon) is off, the second measure is looked up in the first cube. A measure ID that already names its cube gets the first cube's name added in front again. Refreshing qualifier conditions can lose them or fail when the source and target lists are the same. The per-cube dimension check can carry a match from one cube into the next. Calculations built from two cubes need to resolve and filter correctly.

Several small defects in this panel show up together once calculations involve two cubes. In the qualifier refresh, qualmeacond1 is cleared and then filled by walking qual1, and the same happens for qualmeacond2 and qual2. If a caller passes the same list for both, clear() empties the source before the loop reads it. If the loop adds to the list it is walking, it risks a ConcurrentModificationException. I take a snapshot of each source list into a new ArrayList before clearing and walk the snapshot. That costs little and works whether or not the lists are aliased. Making callers promise they never pass aliased lists would be weaker.

In the block that builds entName for the second operand when qon is not "y", the code prefixes curval with getFirstCube(). That resolves the second measure against the wrong cube, so it should use getSecondCube(). Likewise the measure lookup that prepends getFirstCube() whenever qon is "n" double-qualifies IDs that already carry a cube prefix. I only add the prefix when measId contains no ".". An unqualified ID should behave as it does now.

In both dimension-scanning loops, one over UCubeDO and one over MdmCube, bl1 is declared once before the cube loop and set when a dimension name matches. It is never reset, so after one cube matches, every later cube probably looks like a match too. I reset bl1 at the top of each cube iteration in both places.

Tests should cover these cases:
- the same list passed as source and target keeps its StringExpression qualifiers
- the second measure resolves in the second cube when qon is off
- a dotted measId is left alone while a bare one gets the first cube's prefix
- with two cubes, where only the first holds the dimension, the second is not treated as matching